The book details screen misbehaves whenever something goes wrong. If the book details fail to load, the user sees nothing, and pressing download anyway saves a book record with empty fields. A failed download still tries to open the file and can leave an empty PDF behind, which then looks like a downloaded book. A device with no PDF viewer crashes the screen. Each of these failures should show the app's error message, leave no half-made book or record behind, and let the user simply try again.

Today `BookviewActivity` fires `getDataFromServer(bookId)` and fills `bookCategory`, `bookAuthor` and `bookLink` only when the response arrives. The Volley error listener is empty, so a failed request gives no feedback. The download click handler checks `inMyBooks` and `inMyDirectory(bookId)`, then starts `DownloadFile` with `bookLink` and goes on to save the book info to shared preferences. If the click comes before the details arrive, or after they failed, `bookLink` is null. The download is started with a null URL and a record full of nulls is stored.

The plan for that part is to guard the click. When `bookLink` is still null, I show `R.string.action_error` and return before anything is downloaded or saved. This covers both the early click and the failed-details case without adding any waiting logic. I also want the error listener to show the same `action_error` toast, so the user knows why download will not work. I considered disabling the button until the details load, but a toast plus an early return is smaller and matches how the rest of the screen reports problems.

In `DownloadFile.doInBackground`, the PDF file is prepared, possibly created, inside the IOException try, and then `FileDownloader.downloadFile(fileUrl, pdfFile)` runs with its result ignored. `onPostExecute` then opens the file as if the download had worked. A failure leaves an empty file, so the next visit finds the book "in my directory" and never offers a fresh download. I will keep the result in a `downloaded` field on the task. `FileDownloader.downloadFile` has to report success for this, so I need to check that its signature returns that result. In `onPostExecute`, when `downloaded` is false, I delete the file, show `action_error`, complete the notification and return without opening anything. The same path covers the unmounted-storage branch, because `downloaded` is never set to true there. That branch also calls `Toast.makeText` from the background thread, which probably throws. I will post it through `runOnUiThread`.

Both places that call `startActivity` with the ACTION_VIEW PDF intent will crash with `ActivityNotFoundException` when no viewer is installed. One is the existing-file path in onCreate, the other is after a download. I will wrap each call and toast the exception message. After a download, the rest of `onPostExecute` still runs, so the "file saved" toast and `mNotificationHelper.completed()` still happen. The image loader also never closes the stream it opens, so I will close it after decoding. On an exception before that point, the stream is still not closed. Fixing that would mean restructuring the method, which is more than this task needs.

The comment above `getDataFromServer` currently says an early click saves a record with nulls. It should say instead that a download click only shows the failure text. The comment in `doInBackground` about `onPostExecute` not checking success should change to match as well.

The tests should pin these cases down. With no activity able to handle ACTION_VIEW, a download should still show the exception toast, then the "file saved" text. With storage unmounted, the user should see both "NO Extrenal" and the error text. With the network down during a download, no activity should start and `LewaaNoor/4.pdf` should not exist. If the details request fails, the error toast should appear, and a later download click should show only the error text and leave the "DATA" preference empty. Opening an already-downloaded book with no viewer should toast rather than crash.